OpenShopSubscriber, which opens a shop feature from a deeplink, extends a base type with an unclear name, k_2, and overrides methods called d, b and e. That makes it hard to see which callback handles completion, errors and results. It should read as a standard RxJava Subscriber, with the same behaviour.

Today the class extends o.k_2 and overrides three methods. d() is empty. b(Throwable) builds an OpenShopRetry and calls presenter.handleError with the tag "openShopDeeplink". e(ShopFeatureResponse) opens the feature only when the violations list is empty. The signatures make the roles clear enough: b takes the Throwable, e takes the payload, and d takes nothing. So they probably map to onError, onNext and onCompleted on rx.Subscriber. I want to rename them to those names and change the import, and leave every method body as it is. The risk is a wrong mapping: if I swap error and next, behaviour changes silently. I also want @Override to keep catching signature mismatches.

This can't be done in one file alone. ContainerPresenter and the sibling subscribers probably share the same base type and call sites, so they need the same treatment at the same time to stay consistent. That covers OpenBillingSubscriber, PushCampaignSubscriber, CampaignListCallback and FetchCallback. A few tests would pin this down. An observable that errors should reach handleError with "openShopDeeplink" and a retry callback. A response with violations should do nothing. A response without violations should go on to open the feature.